When a member cancels their account in the live app's test backend, the next phone that signs up can be given the same member id as the cancelled account. The cancelled member's orders, addresses and chat still point at that id, so the newcomer's data mixes with the old member's. New sign-ups need an id that has never belonged to any member, cancelled or not. The settings test for cancellation should also confirm this for the case where the newest member is the one who cancelled.

After `logOff`, the existing settings test checks that the member record is flagged `cancelled`, that the stored token is empty and that the screens finish. It does not check what happens to the id space. The reuse only shows when the member who cancels is the one with the highest id. That points to an allocator that probably looks only at live members, for example a maximum or count over members that are not cancelled, or one that drops the cancelled row before picking the next id. I still need to read the fake server's login and sign-up path to confirm which it is.

I would rather have the allocator never go backwards, either by keeping a running counter or by including cancelled rows when it takes the maximum, than delete or rewrite the cancelled member's related records. The test relies on the cancelled record still being findable by phone with `cancelled` true, and other tables still reference its id. Id reuse stays harmless only while nothing else names that id, and here several things do.

To test it, I extend the end of the cancellation test rather than adding a new fixture. Using the `post` helper from `LivePlayTest`, I sign up a fresh phone (13800000041) through an already logged-in member, which makes it the newest member. I read its id from the store, then cancel it with `logOff`. Next I sign up another fresh phone (13800000042) and assert with `assertNotEquals` that it gets a different id. That covers the exact case where the newest member cancels. It needs the `FormBody` import and the `LivePlayTest` import.